Several Robolectric test classes each carry their own private copy of the same helper that fetches the next started activity from the shadow application. The account screens' tests also keep their own toast-text and started-screen helpers. Some tests extend a separate signed-in base, others extend the common app test base. The result is duplicated plumbing that drifts apart between files. The wanted outcome is that screen tests, including the Mine screen test, rely on the shared app test base for these checks. The duplication should go away, and the behaviour of every test should stay the same.

Right now MineActivityTest extends SignedIn and defines a private static next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It uses next() to check which page each row click opens: infoLayout, footerLayout, rowLayout and contentLayout. It uses it again to check that logout lands on LoginActivity. OrderListActivityTest and AccountActivityTest hold the identical helper. AccountsTest has its own started(), toast() and a recursive text walker. SpeedModelActivityTest spells out the shadow call inline. Every copy is the same few lines, so the natural home is AppTest, which these classes already extend or can extend.

My plan is to give AppTest two helpers. nextStarted() returns the Intent, because some callers need its extras, such as the pay URL's WebBean or the bind_email type, and assertNull needs the raw value. nextScreen() returns just the class name, or null, for callers that only compare names. A toast() helper moves up too. The Mine test then switches its base from SignedIn to AppTest. I need to check that whatever SignedIn supplied is reachable from AppTest. The Mine test still uses waitFor, backend and the sign-in step, and AccountActivityTest calls deviceLogin(). Whether SignedIn is then removed or kept for other tests still needs a look.

Edge cases: getNextStartedActivity consumes the intent. The shared helper must keep that, because the Mine loop relies on each click being read exactly once in order. It must also return null when nothing was started, so that assertNull(nextStarted()) still works. The tests themselves pin the behaviour down: each row maps to its page, logout reaches LoginActivity after the POST /api/account/logout call, and a blocked action starts nothing.